In the games adapter, the private method called from init and from the update path is named calculateActualListSize. It does not calculate a size: it inserts ad placeholders into the games list. The misleading name makes the adapter harder to read. It should be renamed to say what it does, consistently with the questions and categories adapters.

In GamesAdapter the private calculateActualListSize runs once in init and again after games.clear() and games.addAll(gameCategories), just before notifyDataSetChanged(). Its comment already says it inserts ad placeholders starting at firstAdIndex, every nextAdIndexCoefficient positions. The name suggests a pure computation, which misleads anyone reading the update path. QuestionsAdapter and CategoriesAdapter have the same pattern and need the same rename, so I'm giving all three the same name, insertAdItems.

The body stays as it is. The insertion positions, the loop bounds and the re-insertion after clear() are untouched. Only the declaration and its two call sites in this file change. Because the method is private, nothing outside the class should reference it, though a quick search for the old name across the project is still worth doing. No behavior changes, so the existing adapter tests should pass as they are. A test pinning ad positions after construction and after an update would guard the refactor.